The organisation-certification test stops once the result screen says the certification passed. It never checks what that certification is for: after it, the lab's 我的 tab should show the signed-in account, and a project's 立即下单 should open the case form instead of sending the user back to certify. The test also signs in with the first sample account and depends on an address already stored for it. I want the test to run as the adviser account (13800000002), set up its own address, and then prove that a certified adviser can start an order from a project.

Today the test signs in as 13800000001. It fills the gallery, grants storage permission and opens CertificationOrganActivity. It picks the address row that carries that phone number and submits, expecting "提交成功". On reopening, it looks for "上海上海市浦东新区张江路 88 号". It then calls toThis(form, 1), as the lab project's order entry does, and checks that the result reads "诊所/医院认证 已通过" with "示例口腔诊所". That address is never created in the test, so it must already exist in the backend's data for that account. The journey also ends at the result screen, so nothing shows that the certification is then used.

I want the test to follow the adviser, 13800000002. I don't want to assume the backend already holds an address for that account, so the test should create one the same way the lab's address form saves it. That means building an AddAddressRequest with consigner 王芳, mobile 13800000002, province 310000, city 310100, district 310104 and street "康美路 2 号", then sending it through Apis.getHomeService().editAndAddAddressInfo and blocking on the first result. After that, the address picker can be matched by 13800000002. The reopened form should show "上海上海市徐汇区康美路 2 号", on the assumption that those codes resolve to 上海, 上海市 and 徐汇区. I need to confirm that in the region data the app uses, because the expected text depends on it. The assertions on the result screen stay the same.

I could seed the address in the backend's fixtures instead of calling the service. I prefer the service call because it uses the same request type the app sends, so the test does not depend on stored data it never shows. It also leaves the first account's data alone for whatever other tests rely on it.

The new part of the journey comes after the result screen. I build MainActivity, switch rgTabGroup to rb_me, and wait until the page shows "王芳". That shows 我的 has read the account, and probably the certification it now holds, in the lab's own types. Then I open ProjectDetailActivity.toThis(lab, 1101, 1), follow to it, and wait for "氧化锆全瓷冠". I tap tvOrderNow and assert that the next activity is a CreateCaseActivity. If the app still thought the adviser was uncertified, 立即下单 would probably lead back to the certification flow, and this assertion would catch that. Project 1101 and its product name have to exist in the backend's data, and that still needs checking.

There are edge cases. The picker match uses find with exact matching off, so a row containing 13800000002 anywhere matches. If another saved address for this account carries the same number, the test could pick the wrong row, so the adviser should have only this one address. The order check also depends on 我的 having finished loading before the project is opened. Waiting for "王芳" first is how I make sure of that.

The class comment should say that the test follows the adviser, and that the lab's 我的 lets a project's 立即下单 open the case form. The test should pin down three things: the address it saved is the one the certification keeps, the result screen reports the passed certification, and a certified adviser reaches CreateCaseActivity from a project. Other tests that use these sample accounts and products, such as the search test, may need their expectations updated to match the backend's data.